The image, video and voice upload calls in the OKR evaluation form no longer match the upload API. Its success and failure callbacks now go by a single pair of names, `resultSuccess` and `resultFailure`, used across all the app's upload screens. The form should compile against that API and keep its current behaviour: results are applied to the adapter and state, and the loading dialog is dismissed on both success and failure.

In `OKREvaluateFormFragment` there are three calls to `appConfigModel.uploadImg`: one for picked images, one for picked videos, and one for the recorded voice file. Each passes named lambdas `onSuccess` and `onError`. Other screens used other names for the same parameters, such as `success`/`fail` in the banner screen and `success`/`error` in identity auth. The upload function's parameters are being unified as `resultSuccess` and `resultFailure`, so the old names here no longer resolve.

The fix is only a rename of the named arguments at each call site. The lambda bodies stay the same. The success path still launches in `lifecycleScope` to update the list, the adapter and the record view. The failure path still just calls `dismissLoading2Ext()`. I keep named arguments rather than switching to positional lambdas. Some callers, like the cert screen, pass an extra trailing extension argument, and names make each call's intent obvious. The same rename is needed in the cert, banner and identity screens, and probably other callers too, so I should search the project for every `uploadImg` call.

A test, or a manual check, should confirm three things. An upload success updates the list and dismisses loading. An upload failure dismisses loading. The voice upload keeps only the first returned path.